The sealed serializer for VerifyBottomSheetMode registers its Totp subclass with a descriptor type (EnumNameDescriptor) instead of a real serializer for an object. Totp should round-trip like any other object subclass. Other serializer factories in the project have the same mix-up.

Right now the subclass serializer array in VerifyBottomSheetModeSerializer pairs VerifyModeVariantSerializer and VerifyModeOptionSerializer with an EnumNameDescriptor built from the Totp name, Totp.INSTANCE and an empty annotation array. Going by its name, that class is a descriptor for enum names. It is probably not the object serializer the sealed serializer needs to encode and decode a singleton. The same pattern shows up in other factories. There, EnumNameDescriptor is built for object singletons such as ViewType.Sms and SignUp.CreateParams.None. ConstantProvider2(elementSerializer, 0) appears where a list serializer is needed. ErrorUtils.createEnumSerializer appears where an annotated enum serializer is needed.

The fix I want is to use kotlinx.serialization's own ObjectSerializer, fully qualified, with the same serial name, instance and empty annotations. That avoids relying on the unclear local aliases, and the descriptor name stays exactly as it is. I'll apply the same swap at every site, including the ServiceFactory3 case that builds the Totp serializer, so they stay consistent. A test should serialize and deserialize VerifyBottomSheetMode.Totp through the sealed serializer and check that it comes back as the same instance under the same type discriminator.